The refer-a-friend feature still builds against its own local controller contract. Meanwhile, the shared referral module now defines the screen contract and its effect types. This effect mapping should target that shared contract, so the feature compiles and stays consistent with the rest of the referral code.

Today EffectsToOutputTransform maps ReferralContract.ReferralEffect onto ReferFriendController.Output. ErrorEffect becomes ShowError carrying the message, Dismissed becomes Close, and null stays null. The Output type comes from the feature's local contracts package. The fragment, the bindings and the other transform in this feature are moving to the screen contract in app.referral, whose effect type is ScreenEffect with Error, Close, Dismiss, Finish and NavigateShareCode. This file has to follow or it will not compile against them. I'll import app.referral.ReferralScreen under the alias ReferFriendController rather than renaming every reference. That keeps the diff small and matches how the sibling files do it.

The mapping itself stays the same. ErrorEffect becomes Error with the possibly-null message passed through unchanged, because the fragment already drops null-message errors. Dismissed maps to Close, and null still returns null. The when has no else branch, so any new ReferralEffect will break compilation here, which is what I want. A test should check each of the three mappings, including that an error with a null message still produces Error(null) rather than null.